MainActivity and MeetingListActivity register their token-timeout receiver without stating whether it is exported. AnyChatMeetingMainActivity does this correctly, with its own version check. On Android 13 and later, all three should register the receiver as not exported, so that only the app's own timeout broadcast reaches it. Older Android versions must keep working as they do now.

OkHttpUtils.tokenTimeOut sends the "com.alvinor.anychatmeetingsdk.tokenTimeOut" broadcast through mContext.sendBroadcast. Three activities listen for it. AnyChatMeetingMainActivity already branches on Build.VERSION_CODES.TIRAMISU and passes RECEIVER_NOT_EXPORTED. MainActivity and MeetingListActivity call the two-argument registerReceiver, so on newer platforms their receivers get no explicit exported choice. I could copy the inline branch into the two activities, but then the same check would live in three places.

Instead I'll add one static helper next to tokenTimeOut in OkHttpUtils, since that class owns the action. It takes the Context, receiver and filter. It uses RECEIVER_NOT_EXPORTED from API 33 and the plain call below that. All three activities will call it, and AnyChatMeetingMainActivity will drop its now-unused Build import. The mReceiverTag guard and the unregister in onDestroy stay as they are.

A test should pin down two things. On API 33 and later, a not-exported receiver still gets the broadcast that tokenTimeOut sends from within the app. On older devices, the receiver still gets it through the plain registration.